The widget code carries small bits of clutter that make it harder to read. In the widget provider and the installation receiver, there are throwaway local variables used once, a config variable declared wider in scope than it needs to be, and an import that exists only to support those locals. Tidy this up without changing how broadcasts, weather view updates or launching the main app behave.

In WidgetProvider, sendBroadcastAction builds an Intent into a local and sends it on the next line. launchMainApp stores context.getPackageManager() in a PackageManager local only to call getLaunchIntentForPackage on it. In updateWeatherViews, WeatherConfig config is declared as null outside the weatherModel null check, but it is only assigned and read inside that block. InstallationReceiver has the same single-use PackageManager local, declared before its try block. Each of these adds a name the reader has to track for no benefit.

I plan to inline the intent and the package manager calls and to declare config where it is assigned, inside the weatherModel block. This is worth doing only if nothing outside that block reads config, so I need to check the rest of the method. With the locals gone, the PackageManager import has no users in either file and can go. One small shift in InstallationReceiver: getPackageManager() now runs inside the try, so an exception from it would be caught and no longer propagate. The launch flags, the package name and the catch handling all stay as they are. No new test is called for. The existing behaviour to keep is that launchMainApp and the receiver still start the main app, and that a failure, such as a null launch intent, is still caught.